In the loan purchase confirmation screen, the red-packet code uses local names that hide what they hold. The parsed red-packet array is called ja1 and each entry is data1. The inflated dialog layout is called change_name, which points to some rename feature, but it actually holds the red-packet picker. Anyone reading or changing how red packets are listed or chosen has to work out what these names mean. The names should say what the values are. Behaviour must stay exactly the same: the same list contents, the same dialog and the same buttons.

In doProcessForResultData, the code reads the "loanRedMoneyList" array into ja1 and loops over it. It takes each element as data1 and builds a LoanPacketInfo from it. The expiry comes from the nested expireTime.time value, which is epoch milliseconds and is formatted for display. The money comes from "amount", the rate from "redMoneyPoint" and the id from "id". In the tv_packet click handler, the view_hongbao layout is inflated into a RelativeLayout named change_name. Its ListView gets the adapter, and the view is passed to the AlertDialog builder. The name change_name is probably left over from copied code. Together with ja1 and data1, it tells the reader nothing.

I will rename ja1 to redMoneyList, matching the JSON key. I will rename data1 to redMoney, one entry of that list, and change_name to packetView. I considered pulling the parsing into a helper method. The loop is short, though, and the goal is readability without any change in structure. Plain renames keep the review trivial.

Nothing outside these two methods refers to these locals, so there is nothing else to change here. I do need to catch every use of each name. For change_name that means both the findViewById call and setView. For data1 it means the expireTime access and the three getString calls. Missing one would not compile, so the compiler is the main check. I will leave loanPacketInfo alone, because it is not declared in this method and so is probably a field. The same kind of cleanup is going into other screens in the same pass, but each one stands on its own. A test for this screen should check that a sample response still yields the same LoanPacketInfo values. That covers the formatted expiry, amount, rate and id. It should also check that the dialog still shows the list.